Every ad adapter reaches the SDK manager singleton through a nested holder called `Holder`. The generic name is easy to confuse with other holders in the project, such as the one on `SdkConfig2`. We want callers to read it as an instance holder, and no caller should reach the manager through the old name.

Today `DspAdapter.init` reads `SdkManager.Holder.INSTANCE` twice. It reads `isDebug()` to configure the `DspConfig.Builder`, and it reads `getAppContext()` when it calls `Dsp.init`. Many other adapters and loaders use the same pattern: splash, native, reward, feed and interstitial loaders, `FrequencyLimiter`, `OaidCallbacks`, and several SDK initializers. I plan to rename the nested class on `SdkManager` to `InstanceHolder`. An alias would keep `Holder` alive, and a one-time rename avoids that. Every reference then has to move in the same step, or compilation breaks. In this file only the `SdkManager` references change. `SdkConfig2.Holder` is a different class and keeps its name.

Nothing changes at runtime. The same singleton provides the same context and debug flag, and the null checks on the context around the loaders stay as they are. I still need to grep the whole project for any leftover `SdkManager.Holder`, including reflection or ProGuard rules that might name the class. A successful build is the main test. An existing adapter init or load test should also still pass unchanged.